The request-forwarding controller misbehaves in three ways. When the remote call throws, the error is only logged, and the code carries on to pass through a response that was never received. POSTs with form parameters are re-encoded without the charset of the incoming request, so non-ASCII values can be mangled. POSTs whose data is in the raw servlet body are forwarded with no body at all. Forwarding should keep the request body and charset intact and report remote failures clearly to the client.

Both forwarding paths wrap the remote execute in a try/catch that logs the exception and falls through to passThruResponse with remoteResponse. That response is probably still unset, so the client gets some odd result or a second failure, not a clear error. I will set HttpStatus.BAD_GATEWAY on the response and return right after logging. That status fits best, because the proxy itself is fine and the upstream call failed.

For the POST body there are three cases. The form-parameter branch builds a UrlEncodedFormEntity with the library's default charset. I will pass request.getCharacterEncoding() when it is non-null and keep the default constructor otherwise, since the charset may be absent. The HttpEntityEnclosingRequest branch stays as it is. A plain servlet request that fits neither branch currently gets no entity at all, so I will add a final else that streams request.getInputStream() through an InputStreamEntity sized by getContentLength(). That length may be -1, which probably means chunked or unknown length upstream; that seems acceptable. This case needs one new import.

Tests should cover these points:
- a remote failure yields 502 and no pass-through;
- a UTF-8 form parameter arrives intact;
- a raw JSON or XML body is forwarded byte for byte.